The ovdebt test helper that puts one row into a data file talks to the file layer on its own: it builds a missing file, opens a record, sets fields and inserts. It should go through the branch package's shared row-putting path, so that all row setup behaves the same way and lives in one place.

Today OvdebtRows.row checks Masic.fileStatus and builds the file when the status is at most 1. It then opens an Mrecord, blanks it with set(' '), sets each name/value pair, inserts, throws with lastError when the insert fails, and closes the record. That duplicates the file handling the branch package probably already has in rte.bl.branch.Rows, and it couples this helper to manit directly. Rather than keep a private copy, I'll turn the pairs into one string of the form name=value, joined with ';', and pass it to Rows.put together with the file name.

I still need to check that Rows.put builds a missing file, blanks the record and throws when the insert fails, the way this code does now. A trailing unpaired argument is still skipped by the i + 1 bound. A value that contains ';' or '=' would probably break the string format, so I should look at how Rows parses it. A test should put a row into a file that doesn't exist yet and read back every field.